The chat screen's Profile button only works if the profile route happens to be in the navigation graph, and otherwise silently does nothing. The profile is now part of the graph, so tapping Profile should always open it. The doc comment should stop calling the avatar view model loosely typed.

Today ChatScreen's Profile TextButton first checks `navController.graph.findNode(AppRoutes.Profile.route)` and navigates only if that node exists. The guard dates from an interim graph that might lack the profile route, and a comment says so. The KDoc also says `avatarViewModel` is "typed loosely until the avatar screen's view model comes in." Both are stale, I believe, and the guard is now harmful: if the route were ever missing, the tap would do nothing and nobody would notice. I want a plain `navController.navigate(AppRoutes.Profile.route)`, so a missing route fails loudly instead of being hidden. I'll drop the interim comment and trim the KDoc to call `avatarViewModel` simply the avatar's view model. I should still check that the avatar parameter's real type matches that wording.

This goes with making PaymentScreen's close button pop the back stack instead of doing nothing. The payment test covers that path: closing returns to "Chat" and the screen can be reopened. For chat, a test should tap Profile in a NavHost that registers the profile route and check that the profile destination is now current.